Other screens open the main screen on a particular bottom tab by passing a "page" extra, using fixed numbers: 0 home, 1 video, 2 events, 3 cart, 4 mine, 5 coin mall. Today that number is treated as a position in the tab bar. When some tabs are absent, the wrong tab opens, or none at all. The requested tab should open reliably, with a sensible default when it is absent.

Right now `selectPage` parses the "page" extra and calls `showTab` with it directly as a position in `fragments`. That only works while every tab exists in its fixed order. If the set of tabs varies, the page numbers stop matching positions. A request for a number at or beyond the tab count then does nothing, even on first launch, so no tab is ever selected. A negative number also passes the `< fragments.size()` check and reaches `showTab`. I would rather not compute an offset for each missing tab. Instead I'll keep a `pages` list in parallel with `titles` and `fragments`. Each tab gets registered with its page number and inserted in sorted position, so the bar order follows the numbering, whatever order the tabs are added in.

`selectPage` then looks the number up with `indexOf`. If the page isn't present and nothing is showing yet (`current < 0`), it falls back to the first tab, provided there are any tabs. If a tab is already showing, an unknown page leaves it alone. A non-numeric extra still makes `Integer.parseInt` throw, same as before. Tab setup has to go through the registration helper before `initView` builds the bar; where tabs are created today still needs a look. Tests should check that a missing page falls back to the first tab on launch, that it keeps the current tab later, and that present pages map correctly when earlier tabs are absent.